The widget rendering code sets view visibility with bare integers: 0 for shown and 8 for hidden, and in one place 4. Readers have to remember Android's constant values. Comments such as "GONE = 8" exist only to explain the numbers. A wrong digit would quietly show or hide the wrong view. I'd like every visibility call across the trace board, feeding strip, food, sleep and breast widgets to state its intent by name. On-screen behaviour must stay exactly the same, including where a hidden button keeps its space in the layout.

Right now every `setViewVisibility` call in `TraceBoardWidgetRenderer` passes a literal. `showRowType` picks one section with a chain of `rowType == ... ? 0 : 8` expressions. The interval binder switches the chronometer, text, icon and label rows between its chronometer, hidden and static modes using 0 and 8. The chip, icon and text helpers, the sleep label button, the row divider and the premium overlay do the same. All of them work, but each one asks the reader to recall that 0 means visible and 8 means gone. A comment on the divider exists only to say that.

The fix is to name the meaning: import `android.view.View` and use `View.VISIBLE` and `View.GONE` wherever the literals appear. These are compile-time constants with exactly those values. The compiled calls are therefore identical and no behaviour changes. I prefer this to file-local constants, or to a helper like `show(views, id, boolean)`. A helper would change the shape of every call site for little gain. Local constants would just duplicate the framework's own names. In the renderer, a local `int gone = 8;` sits next to the overlay toggle, and the divider comment still quotes "GONE = 8". Both are leftovers of the same habit, and they probably deserve a look once the calls read clearly.

The overlay toggle is written as `!accessible ? 0 : 8`. I keep the negation and the branch order exactly as they are and only swap the values, so the overlay shows when access is not unlocked. The feeding strip provider's overlay line is written the other way round (`accessible ? 8 : 0`). I translate each one literally rather than normalising them, so there is no risk of inverting a condition by accident.

The one case needing care is `FoodWidgetCore.bindNavButtons`. It uses 4, not 8, for a disabled previous or next button. That is `View.INVISIBLE`, which keeps the button's space so the header doesn't shift. It must not become `View.GONE` during the sweep. The same file's TODAY path does use 8 for both navigation buttons, and that correctly maps to `GONE`. In `FeedingWidgetHelpers`, a comment explains that 8 is GONE and 0 is VISIBLE throughout. Once the names are used, that comment has no purpose and goes. The hide-first behaviour it describes stays, expressed with the named constants.

Each touched file needs the `android.view.View` import. That covers the renderer, `SleepWidgetController`, `BreastWidgetController`, `FeedingStripWidgetProvider`, `FoodWidgetCore` and `FeedingWidgetHelpers`. The `bindButton` helpers in the sleep and breast controllers get the same treatment: the icon is always visible, and the label or text is visible only when its flag is set. I'll also search the project for any remaining `setViewVisibility(..., 0)`, `(..., 4)` or `(..., 8)`, so the convention ends up consistent rather than half-applied.

Since the compiled values don't change, a test should pin down the visible outcomes rather than the refactor itself. After `showRowType`, exactly one section should be `VISIBLE` and the rest `GONE`, for every `TraceBoardRowType`. The interval binder should produce its three patterns. Chronometer mode shows the chronometer, icon and label and hides the text. Hidden mode hides all four rows when the interval text is blank. Static mode shows the text, icon and label and hides the chronometer. The food navigation buttons should come out `INVISIBLE`, not `GONE`, when their direction is disabled. The divider should be `GONE` only on the last row.